Several files import a symbol under an alias instead of its real name. Examples are sureCallInUI imported as sureCallInUi, ImageConfig as ImageSpec, PushSDK as ICombinePushSDK, EventBus as InteractionBus, and KotlinJsonAdapterFactory as MoshiAdapterFactory. In some cases the alias differs only in letter case. This makes the code hard to search and review, because the name at the call site does not match the declaration. Every use should refer to these symbols by their declared names, with no change in behaviour.

The image-loading extension for RichTextCodec.ImageNode imports sureCallInUI and sureNoCallInUI from the common package and renames them sureCallInUi and sureNoCallInUi. The renames change only the case of the last letter. The call sites that load drawables, nine-patch bitmaps and resource drawables all use the lower-cased aliases. A reader who searches for sureNoCallInUI will not find these calls, and two spellings that differ only in case are easy to confuse. The same pattern runs through the codebase: the IconNode span builder, ImageProvider's parameter type, the push manager and the Huawei SDK class, the lottery float-view controller, and the lucky-gift panel all alias their imports.

My fix is to remove the `as` clause and rename every use to the declared identifier, not to rename the declarations to match the aliases. The declarations are the shared API, and other code probably already uses those names. In the image loader this means the import lines plus every sureNoCallInUi and sureCallInUi block. In ImageProvider, the spec parameter keeps its name and only its type becomes ImageConfig. For PushSDK, the class header, the list type, the ServiceLoader.load argument and selectSdk's return type all change.

I need to check that no local declaration in these files collides with the unaliased names, for example another EventBus or PushSDK already imported. An alias is sometimes there to avoid exactly that kind of collision. ServiceLoader.load still receives the same class, so discovery is unchanged. There is no runtime behaviour to test. A clean compile of the affected modules is the real check, along with a search confirming that none of the old alias names remain.